Moving an item between tabs (for example, from quarantine to visual) from an item's detail screen leaves it visible in the list it came from. Today the user has to leave and reopen the view before it disappears. After the move the item should vanish from the list immediately, and the move should not crash or pick the wrong row.

Today the detail fragments (AnomalyVisualInsFragment, AnomalyInspectionFragment, QuarantineRejectedFromFragment) save the item and call moveItem with -1 while the inventories rows are still loaded. Only after that do they pop the back stack. The pop then brings the inventories fragment back and probably reloads its rows from the database, so the stale list comes back. I'm reordering those callers so the pop happens first and moveItem second. Saving still comes before the pop, so the reload already sees the new sub-category.

That reordering exposes moveItem. With pos of -1 it falls back to mLastIndex, but the visible list may still be reloading, or may be shorter by then. So besides pos > -1 I also need pos < mAdapter.getVisibleItems().size(). When that fails, no row moves but sync and statistics still run. The doc comment should say so. The RegistersTest flow should assert the list is empty right after confirming, without navigating away and back first.